The pull-refresh coordinator for the creator center does not fit the Kotlin creator fragment that now drives it. It builds its own companion object and implements an interface the refresh callers no longer use. It should compile cleanly and share the one companion instance.

Today `UgcPullRefreshCoordinator` implements `RefreshResultListener`. It names the creator coordinator's companion by its dollar-sign class name, `UgcCreatorPullRefreshCoordinator$Companion`, and creates a fresh instance by passing `null` to that constructor. Java source should not depend on that constructor shape. It also gives this class a second companion object instead of the one Kotlin already holds. The fragment creates and holds this coordinator, so the result callbacks it wires up probably expect `RefreshCallback`. The old interface likely no longer matches them, but the refresh callers still need a look.

I am switching the import to the outer class and pointing the static `Companion` field at `UgcCreatorPullRefreshCoordinator.Companion`, so there is a single shared instance. I am also switching the implemented interface to `RefreshCallback`. The field keeps its name, its `@NotNull` and its static final form, so existing Java callers of `UgcPullRefreshCoordinator.Companion` keep working. The method signatures `RefreshCallback` requires still need checking against what this class overrides. A test should pin down two things: the field is the same object as the Kotlin companion, and after three refresh results the fragment is told whether any of them failed.